The settings screens extend an untyped GeneratedActivityBase, so each screen has to cast its view binding by hand. The shared helpers like setOnClick are also imported from scattered top-level packages. Screens should declare their binding type through the base class and pull view helpers from one utility package. That cuts casting noise and keeps imports consistent.

Today CarrierNameSettingActivity extends GeneratedActivityBase(11) with no type argument. It takes setOnClick from the extensions package. The base class probably exposes its binding as a general type, so screens cast it. CheckPermissionActivity, for example, casts checkPermissionViewBinding to ActivityCheckPermissionBinding. The base is gaining a binding type parameter, and the view helpers are moving under app.util. Every subclass has to follow in the same step or the build breaks. Each screen passes its own binding, ActivityCarrierNameSettingBinding here, and keeps its numeric id, 11 here, unchanged. I only retarget the setOnClick import to app.util. Whatever body code reads the binding still needs a look against the new accessor, binding(). Removing the casts is a possible follow-up, not part of this step.

Other screens get the same treatment. Imports of ViewUtils and AppStatusUtils from utils or viewutils become app.util, and hide, show and setOnClick move too. I'm not changing behaviour, so a test only needs to show that every screen still compiles. Each screen should still open with its own layout, and click handlers like tvGoToSettings should still fire.